The cart of medicines used across the credentials screens is reached through several overlapping entry points with different names for the same operation. Screens register for cart updates in two different ways, read the cart's contents under different names, and remove or convert items with different calls. The prescription-renewal confirmation page is one of these. Every screen should use one consistent cart interface, with one name per operation and one listener callback. That makes it clear which call is authoritative and stops screens drifting apart.

The confirmation page implements `CredentialsApi.CartListener`. It registers through `CredentialsApi.CartOps.register` in `initListener` and unregisters in `onDestroy`. Elsewhere, `DrugSearchActivity` registers through `CredentialsApi.register` directly. Contents are read as `CartOps.getMedicines()` here and as `getMedicineList()` in `DrugListDialog`. Removal goes through `removeMedicine` in one place and `deleteMedicine` in another, and conversion goes through both `toMedicine` and `convertToMedicine`. That spread of names is the problem. I want one place to own every cart call, so I'm making `CartOps` the single entry point, imported on its own rather than nested under `CredentialsApi`. Its listener interface becomes `CartOps.CartListener`, and its callback gets an event-style name, `onCartChanged`, in place of `refreshMedicines`. The callback only reports that the cart changed. Each screen decides for itself what to refresh.

In this activity the callback body keeps its behaviour. It clears `mMedicines`, fills it from the cart, marks every item `select = true`, and notifies the adapter. If `mMedicines` is null, only the adapter is notified. The read becomes `CartOps.selectedMedicines()`. I still need to confirm that it returns the same contents that `getMedicines()` did, and that it returns a copy rather than a live list that clearing would disturb. Registration stays after `initView`, so `mVisitMedicationAdapter` is always initialised when the callback fires. The comment there should name `onCartChanged`.

Every other caller has to move in step: the search activity, the list dialog, the adapter, the remove action, the drug-info handler, and the service-pack detail screen. A test should check three things. After adding an item to the cart, the confirmation page's list matches the cart with every entry selected. A null `mMedicines` causes no crash. After `onDestroy`, no callback arrives.